The OTP signup screen has problems around sending and waiting for codes. The SMS request puts a stray "+" straight after the phone number, so the gateway gets a corrupted recipient and the code may never arrive. The request timeout and no-retry setting is applied only after the request is queued, so it may not take effect. When the user leaves the screen, the ten-minute countdowns and pending network requests keep running against a dead activity. Codes should reach the right number, the timeout should hold, and leaving the screen should stop this background work.

The activity sends an SMS to the user, and in some flows also to the parent, through a GET to an SMS gateway. The query string is built by joining a base URL, "&dmobile=91", the phone number, and then "+&message=". In a query string the "+" stands for a space, so the dmobile value comes out as the number with a trailing space. Whether the gateway trims that is not something I want to depend on. It could be why codes fail to arrive. The fix is to drop that "+" so the message parameter follows the number directly. The "+" characters inside the message text are meant as spaces and stay as they are.

Each Volley request, whether the user SMS, the parent SMS or the OTP status update, is added to its queue first and only then given a DefaultRetryPolicy of 15000 ms with 0 retries. Once a request is in the queue, a dispatcher thread can pick it up at any moment, so the policy can lose that race and the request runs with Volley's defaults, retries included. Retrying an SMS send could deliver a second message. I'll set the retry policy first and add the request afterwards, in all three places. Rebuilding the requests some other way isn't needed. The order is the only thing wrong.

The two CountDownTimers are created anonymously and started straight away. Nothing keeps a reference to them, so nothing can cancel them. They run for 600000 ms, and onTick updates text views on this activity. If the user backs out or the activity is destroyed, they keep ticking for up to ten minutes and hold on to the activity. I'll keep each one in a field and cancel it in onDestroy. The parent timer is only created when sendParentOtp runs, and that probably doesn't happen in every flow, so its cancel has to be guarded against null. I'll also check whether the user timer can ever be missing when the activity is destroyed.

The four request queues, requestQueueUser, requestQueueParent, requestQueueOtpStatus and requestFreeActivation, each start their own Volley dispatcher threads, and nothing ever stops them. I'll stop all of them in onDestroy. I still need to confirm that every one of those fields is initialised on every path through onCreate, requestFreeActivation in particular. If any of them is set only conditionally, calling stop on it would crash when the screen closes. The response and error listeners already report through App.showToast and not through the activity, so a late callback shouldn't need a live activity to show its message.

The unblock-application dialog has the same faults, and I'll fix it alongside. Its URL has the same "+&message=", its retry policy is set after queueing, and its queue is never stopped. It also shows toasts through getActivity(). If the SMS response comes back after the dialog is dismissed, getActivity() is null and Toast.makeText throws on it. Routing those toasts through App.showToast, as this activity already does, keeps the confirmation visible.

For tests, the key thing to pin down is that the stub SMS server records the message against the exact parent number, with no stray character. A lookup keyed on the number, like StubServer.lastSmsTo, only succeeds if the dmobile value is clean. Another test should dismiss the unblock dialog after the request goes out and then check that the "OTP sent to your number" toast still appears. For this activity, a test that destroys it mid-countdown and checks that nothing more happens to the timer text would cover the timer cancelling.